On the ranking page, a visitor who is not logged in sees the podium area empty. The NO.1, NO.2 and NO.3 labels show, but there are no avatars, nicknames or scores for the top three, and tapping a podium spot does nothing. Only logged-in users see who leads the board. The top three are public ranking data and should show for everyone, guests included, and tapping a top-three avatar should open that user's home page. The logged-in user's own place should still show only when there is a logged-in user.

Right now `initHeadView` reads `rankListEntity.userObject` into `topUser` and does all its work inside `if (topUser != null)`. That block fills the personal strip: the current user's avatar, total score, charm and originality values, and the `RankUserHomeClick` listener on `iv_user`. It also looks up the three podium ImageViews and TextViews, loads the three head images from `userList`, sets nicknames and `getUserScore(type)`, and attaches `FirstUserClick`, `SecondUserClick` and `ThirdUserClick`. For a guest `userObject` is null, so the whole block is skipped and the podium stays blank. That is the bug. The data the podium needs comes from `userList`, not from `userObject`. Only the code structure ties the two together.

The fix is to move the podium half out of the null check. Inside the `if` I keep the personal place: the text fields, the three value fields and the `iv_user` click. After the block closes, the method always finds `iv_no1_user` through `tv_no3_score`, fills them from `userList`, and wires the three listeners. The top-three listeners keep receiving the whole list rather than one user, as they do now, so those click classes need no change. I also want to reword the comment above the check. It should say that the null check only guards the user's own place (logged in), and that the top three need at least three entries in `userList`.

I considered leaving the check in place and adding an `else` branch that repeats the podium code. That would duplicate about thirty lines in two branches that can drift apart. Hoisting the code gives the same result with one copy. I also considered hiding the podium views for guests, but that is the current behaviour, and it is what needs fixing.

The index assumption needs care. The podium code calls `userList.get(0)`, `get(1)` and `get(2)` directly. Before, that ran only for logged-in users. Now it runs on every path, so a null or short `userList` would throw for guests too. I'm keeping the precondition as it is rather than adding a silent guard. The comment spells it out, and the endpoint probably always returns at least three ranked users. Whether that holds for every tab `type` still needs a look at where `RankListEntity` is built. The user's own place still depends on `userObject` alone, so a logged-in user sees both parts as before.

Nothing else should need to change. `getNormalOption(false)`, `imageLoader` and the `type` field are already used the same way. The click classes already take `this` and the list, and they don't depend on login state as far as the constructor call suggests. Whether they need a logged-in session internally is worth a quick look before I rely on that.

The UI test currently asserts the guest header reads just the NO.2, NO.1, NO.3 labels followed by row 4 and the login prompt. That assertion encodes the bug, so it needs updating. It should expect, in layout order, NO.2 P图大神 460, NO.1 画师阿紫 800, NO.3 小明 120, then the 路人甲 row and 登录后查看你的排名. Beyond the text, the test should click `iv_no1_user` as a guest and assert that `UserHomeActivity` opens with `discussUserId` 10002. That proves the listener is wired when there is no login. The existing logged-in part of the test should keep passing unchanged.